On the baby talent screen, a parent can open a class video in the swipeable player list and tap its like icon there. That tap does not reliably act on the server's like record: taking back an earlier like and liking again is not reflected in the talent list's like count after returning. The like in the player should really un-like or like the video on the server, and the talent list should show the server's count when the parent comes back.

The existing test only checks the handoff: the talent list opens the player with babyDemeanorID "1105", position 1 and a two-item mlist. Nothing covers what the like icon (item_video_likeimg) in the Video_listActivity pages does. Probably it flips its image locally, or sends the same request whichever state it is in, so the server never learns that the parent took a like back. The talent list row then keeps showing a stale talent_like_num.

I want the tap to depend on the item's current liked state: if it is already liked, send the cancel request (the comment labels it 39); otherwise send the like request (labelled 38). The local state should change only once the reply arrives, so a second tap goes the other way. I prefer this to counting likes in the player and passing a number back to the talent list, because the server stays the single source of truth. The talent list should reload in onResume rather than trust an extra it gets back. That probably means the talent activity has to refetch its data on resume, and the player adapter needs each item's liked flag. I still need to check how those flags get into the Parcelable list.

The test should start from the row at position 1 showing "1". It opens the player from the real intent and waits for the ViewPager2's inner RecyclerView to bind position 1. It taps the like icon, waits for the network reply, and calls onResume on the talent list. The count should drop to "0". A second tap should bring it back to "1", which shows that the like toggles and is not one-way.